Callers of the screen-switching method on the tabs activity can only pass fragment parameters as a concrete HashMap. The method should accept any Map, so callers are not tied to one implementation. The parameters must still reach the new fragment intact and serializable.

TabsActivity.displayFragment takes a raw HashMap and stores it in the fragment's arguments with putSerializable, using an empty HashMap when params is null. In SettingsFragment, I build the pre-login map (fragment id, menu item title, and the back-button flag as "Y"/"N") and declare it as a HashMap. That declaration exists only because the method signature demands it. I want the signature to take Map and the local declared as Map, so the concrete type lives only at the point of construction.

The catch is that a general Map is not guaranteed to be Serializable, so putSerializable cannot take params as it is. I will wrap it in a new HashMap before storing it. That also gives the fragment its own copy, so changes the caller makes later do not leak in. I still need to check other callers of displayFragment. Their HashMap arguments still compile, but I should probably narrow their declarations the same way. A test should pass a non-HashMap Map and a null, and check that BUNDLE_PARAMETERS_MAP holds equal entries in both cases.